In the Connection class, several names are vague or misleading: createConnection builds the client handle in a variable called copyClientHandle, isHandle takes a parameter named str, and removeChangeListener takes aListener. This makes the code harder to read next to the clearer naming used elsewhere. The names should say what the values are, and behaviour must stay exactly the same.

In createConnection I build the URI as "ssl://" or "tcp://" plus host and port, append clientId, and store the result in copyClientHandle. Nothing is being copied, because this value is the handle itself and is passed straight to the Connection constructor. So I rename it to clientHandle. Since the method is static, that local does not clash with the instance field of the same name. I also drop the temporary connection variable and return the new Connection directly. The constructor arguments and their order stay as they are, and so does the comment saying the client is only created and not connected.

In isHandle, the parameter str becomes handle. In removeChangeListener, aListener becomes listener. The null check and the single listeners.remove call keep their current behaviour, and the existing comment still describes it. These are all locals or parameters, so callers do not change and no other file has to be edited for them. The tidy-up elsewhere follows the same pattern, for example tk becoming token and single-letter constructor parameters getting full names. A test only needs to confirm that the handle string, isHandle, and removing a null or duplicate listener behave as they do now.